The notification-question activity is hard to read and maintain because it is full of raw magic numbers and redundant casts. The permission result is checked against a bare 0, toasts pass a bare 0 for their duration, the intent flag for returning to the main screen is a bare large integer, and contexts and strings are needlessly cast to Context and CharSequence. I want this activity cleaned up so its intent is obvious at a glance, with no change in behaviour: same permission handling, same toast lengths, same navigation flag, same ad loading.

Right now the activity works, but several spots only make sense if you already know the Android constant values by heart. In the permission callback, onGranted checks grantResults[0] == 0 before calling saveScreenshot. Every Toast.makeText call passes 0 as the duration: in onDenied, in showToast, and in the success message inside saveScreenshot. goToMainActivity calls intent.addFlags(67108864). On top of that, `this` is cast to Context in the Intent constructor, in InterstitialAd.load and in each toast, and string arguments are cast to CharSequence. None of the casts is needed, because an activity is already a Context and String already implements CharSequence.

The fix is to use the named framework constants that match these values. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which equals 67108864. Swapping them in changes nothing at runtime, since they are compile-time constants with the same values. It only makes the code say what it means. PackageManager needs a new import; Toast and Intent are already in use, so their imports presumably exist. I'm leaving the explicit InterstitialAdLoadCallback and PermissionListener casts on the anonymous classes alone for now. They are just as harmless, but I'm keeping the edit narrowly about readability at the call sites I'm touching, and I will check whether the Context import is still needed after the casts go.

One thing I notice but am not changing: onGranted re-checks grantResults[0] even though PermissionHelper.dispatchResults has presumably already decided the grant. I keep that condition exactly as it is, only with the named constant, so the permission flow does not change. The concatenated "Bitmap Saved at " message no longer needs its CharSequence cast or the extra parentheses, and the text stays the same.

Because nothing should change in behaviour, a test mostly guards against regressions. It should check that goToMainActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, that a granted result for request code 100 triggers saveScreenshot, that a denied result shows the "Permission Denied! You cannot save image!" toast with short duration, and that a failed save still shows "Screenshot could not be saved". A Robolectric-style activity test could check the started intent and the latest toast without a device.